The code in the `unnamed` package still pulls in the external RxJava and reactive-streams APIs. Examples are `RxJavaPlugins`, `FlowableOperator` and `Subscriber`. It should use the package's own equivalents, so these operators route late errors and compile against the in-package types rather than the outside library.

Right now FlowableOnBackpressureDrop imports `io.reactivex.FlowableOperator`, `MissingBackpressureException`, `RxJavaPlugins`, and the reactive-streams `Subscriber` and `Subscription`. In onError, once `done` is set, a further error is sent to `RxJavaPlugins.onError` rather than downstream. Before that it sets `done` and forwards the error to `downstream.onError`. I want the late-error path to call the package's `RxPlugins.onError` and keep the same semantics. The other names should resolve from the same package, so I drop those imports. The `SubscriptionHelper` and `AtomicLong` imports stay.

Other files need the same swap, so I'm doing it everywhere in one pass. SerializedSubscriber's two late-error paths and RunnableFutureTask's catch block move to `RxPlugins.onError`. RetryWhenOperator and DoOnEachObservable get their renamed function and consumer types. The same-named types in this package still need checking that they match the signatures in use. A test should check that an error arriving after termination reaches the plugin handler and not the downstream subscriber.